Several activities use bare magic numbers for Android framework values. The bookmark edit screen passes 1 to requestWindowFeature and compares the SDK version against 19, relying on comments to explain what these mean. The numbers should be replaced by the platform's named constants, so the code reads on its own and the comments stop carrying the meaning. Behaviour must stay exactly the same.

In BookMarkEditActivity.onCreate, requestWindowFeature(1) is called before super.onCreate and before any content is set. The comment says 1 means FEATURE_NO_TITLE. Later, status bar tinting through StatusBarTinter is enabled only when Build.VERSION.SDK_INT >= 19, and a comment says 19 is KitKat. The code is correct, but the meaning lives only in comments. I want Window.FEATURE_NO_TITLE and Build.VERSION_CODES.KITKAT, which hold the same values, so nothing changes at runtime. That requires importing android.view.Window. Build is already imported.

The comparison stays >= so the tinting threshold does not move. The call order also stays: the feature request still runs before super.onCreate and setContentView, and I keep the comment about that ordering. The same cleanup applies in ChangColorActivity, DownloadFileActivity (including MODE_PRIVATE for the 0 passed to getSharedPreferences) and FlashCheckedListener (JELLY_BEAN_MR1 for 17). No new test is needed. A check should confirm that the title bar stays hidden and that tinting still applies on KitKat and later.